The scenario job tests set blood-pressure values by dragging the ruler widgets, but the drag helper is private to one test class and needs the caller to say which value the ruler starts from. One test hardcodes starting values of 115 and 75, so it breaks if the entry screen's defaults change. Other parts parse the on-screen number themselves. I want one shared way to slide a ruler to a target value that works out the current value from the screen by itself. Other measurement-related job tests should be able to use it without copying it.

Right now the test class has a private `slide(Activity, int id, int from, int to)`. It finds the `RulerView` and treats one tick as 8 times the display density. It then sends a DOWN, MOVE and UP `MotionEvent` through `dispatchTouchEvent`, all with the same timestamp. The gesture starts at x = 2000 and moves left by `(to - from) * tick`. So the helper has no idea where the ruler is. It relies on the caller's `from` being correct.

The callers deal with that in two ways. `type` reads the label next to each ruler: it calls `text(entry, R.id.tv_shrinkage_num)` and its siblings, then runs the result through `Integer.parseInt`. The clinic pressure test passes literal starting values of 115 and 75 for the systolic and diastolic rulers. Those literals only work while `EnterBloodPressureActivity` opens with exactly those defaults. If someone changes the defaults, the drag lands on the wrong value and the failure looks like a problem with the result instead of with the test input. The fix is to have every caller read the real value, and the simplest way to guarantee that is to do the reading inside the helper.

I'll change the signature to take the ruler id, the id of its number label and the target value. The helper reads the label and computes the offset itself. I could keep `from` and just correct the clinic test, but that leaves the same trap for the next caller, and `type` already shows the pattern every caller needs. Each ruler is paired with a label (`ruler_shrinkage`/`tv_shrinkage_num`, `ruler_diastolic`/`tv_diastolic_num`, `ruler_blood_pressure`/`tv_blood_pressure_num`), so passing the pair makes sense.

The helper should also leave this class. Other job tests that open the blood-pressure entry screen will need the same gesture. So I'm moving it into a shared measurement helper in the jobs test package and statically importing it here. After that, this file no longer needs `SystemClock`, `MotionEvent` or `RulerView`, and those imports go. I still need to check whether the local `text` helper has other callers once `type` stops using it, and whether the 8 dp tick and the x = 2000 start point still hold in the new location.

Some edge cases. The label has to hold a plain integer, or parsing fails. The drag direction stays as it is, with leftward movement raising the value and negative differences moving right. Starting the gesture far to the right gives room for large upward moves, but a large downward move still has to stay inside the view. The sub-pixel rounding the current code accepts with the tick size is unchanged. A zero-length drag should still send a harmless DOWN/UP pair.

For testing, the existing scenario flows, which enter 146/92 and the values passed to `type`, should keep producing the same committed results. The important thing to pin down is that after each slide, the label shows the target value. It is probably worth asserting that inside the shared helper, so a wrong tick size or changed default fails at the drag itself instead of later, when the saved reading is compared.